The generated XMLBeans interfaces, PagememberDocument among them, fail to load their schema types. Each static `type` field asks for the type system under the "talletix.system…" name, but the compiled schema metadata is probably published under XMLBeans' usual "schemaorg_apache_xmlbeans.system…" name. Loading breaks at interface initialization, so every factory method fails. The lookups need to match the compiled metadata.

Right now PagememberDocument and its nested Pagemember interface initialize their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". That name is probably not what the compiled schema resources are registered under. If so, resolving "pagemember1fb6doctype" or "pagemember7711elemtype" fails as soon as the interface initializes, and every Factory call that uses `type` fails with it. The same wrong prefix appears in FixedId, MarkupDef, FlagChar, MemberType, InstanceType, DefnType, Locale and more.

My fix is to change only the package prefix to "schemaorg_apache_xmlbeans.system" and leave the hash suffix and each handle exactly as they are, because the handles already match the metadata. I could instead regenerate the metadata under the talletix prefix, but that is a larger change. Every interface that shares this type-system name has to change together, or a mix of names will fail at runtime. A test should load each type through its Factory, for example by parsing a small pagemember document, and check that `type` is not null.